The flow tests that check which camera photo ends up in a product each rebuild that photo's colour from their own copy of the HSV formula used in AppHost.addPhotos. If the seeded colours change, those tests drift silently. Tests should have one shared source for each photo's expected colour.

Today AppHost.addPhotos fills each 1800×1200 bitmap with Color.HSVToColor, using hue (i * 67) % 360, saturation 0.6 and value 0.9, where i counts from 0. EventBoxFlowJobTest keeps its own colour helper that parses n out of "IMG_000n" and repeats the formula with (n - 1) * 67. PhotoGiftsFlowJobTest hard-codes hue 0 for IMG_0001. Both only carry comments saying "see AppHost.addPhotos", so a change to the seeding would break or fool them without any compile error.

I'll make the formula a public static on AppHost, keyed by the photo's 1-based number n as it appears in the file name IMG_%04d, since that is what tests read back. addPhotos then calls it with i + 1, so the colours stay exactly what they are now. Both tests call it instead and lose their android.graphics.Color imports. Other tests that compute these colours probably exist and still need a look. The main thing to get right is the off-by-one between the 0-based loop index and the 1-based name. That holds if photo 1 still comes out at hue 0.